The image-pick result handler in the user presenter stores the picked paths in a local named select_result. The snake_case name clashes with the camelCase style used elsewhere and hides the fact that it holds file paths. It should be renamed so the handler reads clearly, with behaviour left as it is.

In MainUserPresenterImpl, inside the Runnable passed to mView.run, the code reads the "select_result" string-array extra into a local called select_result. It fails with "选择图片失败!" when that list is null or its size is not exactly 1. Otherwise it takes the first entry as the file name, shrinks it through FileUtils.getSmallBitmap, saves it with FileUtils.saveBitmap and hands the path to mView.uploadHeadImg. The local's name just echoes the intent key, and it is the only snake_case local in that block. Renaming it to selectedPaths says what the list holds.

The extra key "select_result" is a contract with the picker, so it must stay exactly as it is. Only the Java local changes. The null check, the size-must-be-1 check, the message text and the get(0) access all stay as they are. This is part of a broader cleanup of unclear local names in other classes, such as MainCRMFragment and LoginPresenterImpl. No behavioural test is needed beyond confirming that a single-path selection still triggers the upload and that an empty or missing result still shows the failure message.